The toast calls in this fragment pass a bare integer (0 or 1) to pick the display length, which is unclear to anyone reading the code. The messages should keep their current short and long durations but state that duration plainly. The JSON handling variables should also get clearer names.

Right now the handler's failure branch shows "网络连接失败" with `T.show(parentActivity, ..., 0)`, and `interpetRun` shows "请打开网络连接" with `T.show(..., 1)`. The bare 0 and 1 probably map to short and long toast lengths, but the call site doesn't say so. I'll switch to `T.showShort` and `T.showLong`, keeping each message's duration as it is now. I still need to confirm that those two methods exist in `T` and pass the same duration values that `show` does with 0 and 1. A check should confirm that the failure message stays short and the "open network" prompt stays long.

In the case 3 branch, `str1` and `str2` parse the first two entries of the JSON array. I'll rename them to `first` and `second`, which is clearer. I'll leave the log label "str1======" as it is and only change the variable it concatenates, so the log output stays the same. `second` is still unused, as `str2` was. The JSONException handling doesn't change either.